The end-to-end tests for players, cards, camera and preview each carry their own copy of the same small helpers. One opens the phone from the world by pressing R, waiting for the phone screen and letting it settle. Another polls the frame every few ticks until some text appears. The copies have drifted in name (phone, openFeed, raise, until, poll), and every new test file is tempted to add another. I want one shared way to open the phone and to wait for text. It should be reachable from the game handle itself, so tests read the same everywhere, and a future change to the timing only has to be made once.

Right now PlayersTest has a private static phone(Game) that sends "key R", awaits "[screen] PhoneScreen", sends "wait 5" and returns the game so callers can chain openApp. Cards.openFeed spells out the same three steps inline, then calls openApp("Feed"). CameraTest.raise does the same before opening Camera, and PreviewTest writes it out again for the admin. The polling helper is duplicated in a similar way. Cards has a static until(Game, String) that loops up to 60 times on "wait 5" and fails with the current texts. CameraTest has a poll with both a string form and a predicate form, which PreviewTest imports statically.

The cause is simply that Game lacks these operations, so each test class grew its own. Because every caller already holds a Game, the natural home is an instance method on Game. I'll add openPhone(), which returns the Game so openApp can be chained, and until(String) plus until(Predicate<String>, String) for the matching cases. I could instead keep a static helper class such as Cards and have everyone import from it. But Game already offers await, send, openApp and clickText, so putting these next to them keeps calls like alice.openPhone().openApp("Feed") fluent. It also avoids static imports that pull test classes into one another, as PreviewTest now does with CameraTest.poll.

In this file every phone(x) call becomes x.openPhone(), including the bare call in the notifications test, whose return value is ignored. Then the private helper goes. openPhone must keep the exact sequence of key R, await PhoneScreen, wait 5, so that the launcher tiles are laid out before openApp reads texts. It must return the Game, which is how the old helper behaved. Elsewhere, Cards.openFeed and openCard switch to the new methods and Cards.until is deleted. CameraTest and PreviewTest swap poll for game.until, and CameraTest loses its now-unused fail and Predicate imports. The other callers of poll probably need a look before CameraTest's poll helpers can go.

No new tests are needed. This is a pure refactor of test support, so the check is that the existing PlayersTest, CameraTest and PreviewTest scenarios behave as before: the same screens are awaited, the same 60-iteration bound applies, and the same "never shown:" failure message includes the frame texts.